Several test classes each carry their own private copies of the same helpers. IndexModelDimensionTest and AgentIndexTest both define an identical dims(prefix) method that saves a period type, an assistant data group and four psa_dimension records: org, period, assist and other. Other tests duplicate small helpers for the psa app id, for saving custom parameters and for reading operation logs. When the fixture setup changes, every copy has to be edited by hand, and the copies can drift apart. The shared fixtures should live in one place so every test builds them the same way.

Right now IndexModelDimensionTest has a private static dims(String prefix). It saves a bd_period_type and a bos_assistantdatagroup. It then saves four psa_dimension records whose numbers are the prefix plus ORG, PER, AST and OTH. Their dimension types are "1", "4", "2" and "3". The period record also carries typefield, grouptype and a group reference to the period type. AgentIndexTest holds a byte-for-byte copy of this method. Other test classes each redefine some of psa(), custom(key, value) and log-reading helpers. The cause is simply that no shared home was used for these, even though TestData already exists for exactly this purpose: it saves records through the platform API.

I'll move the dimension builder into TestData as a public static method named indexDimensions. I'll keep the body unchanged so the records each test gets stay the same. Each test calls it with its own prefix ("IMDA", "IMDB", "AGI"), and the prefix is what keeps the dimension numbers apart between tests, so that argument has to stay. IndexModelDimensionTest will use a static import next to the existing ids and save imports. The private indexModel helper stays local, because only this class needs it. An abstract base test class is the other option, but these tests share data builders, not lifecycle, so static helpers in TestData fit the existing style better.

The same pass also covers psa(), custom(), logs() and lastLog() in TestData. The parameter and op-log tests will then drop their private copies and the imports those copies needed. No production behaviour changes. The existing assertions serve as the check: the dimension numbers should come back in the same order "IMDAORG", "IMDAPER", "IMDAAST", "IMDAOTH". The refusal messages about a missing org or period dimension should also still hold.